In ChargeOrderPresenter, loading the coupon reduce config and the coupon list each store the user info in a temporary local, only to read the mobile number from it once. This adds noise. Tidy these spots so the phone assignment reads directly. Behaviour must not change.

Today loadCouponReduceConfig and loadCouponList each call getUserInfo() and hold the result in a local named uIResp. The local is used exactly once, to read user?.mobile into the request's phone field (request.phone in one, param.Phone in the other). The variable adds nothing. Its name is also unclear, which makes these short request builders harder to scan. Inlining the call keeps the same single call to getUserInfo() and the same null-safe access to user?.mobile. So a null user still yields a null phone, as it does now.

I am not pulling out a shared helper for the mobile number. Two one-line reads do not justify a new function, and this stays a pure readability cleanup. The other fields are left as they are: serviceId, stationId and PageSize of 10000. The same local pattern probably appears elsewhere in the file or the project, and I should check whether the other changed files follow it. Since behaviour is identical, existing tests should hold. The one thing worth pinning down is that each request carries the user's mobile, or null when there is no user.